In the logout case of the menu click handler in KbHomeActivity, the confirmation dialog's builder and dialog locals are named builder1 and alert11. These numbered names hide what the variables hold and make the code harder to read. Give them clear names without changing behaviour.

Case 6 of the click switch in KbHomeActivity builds a logout confirmation. It creates an AlertDialog.Builder on KbHomeActivity.this with the message "Are you sure you want to logout?". It attaches LogoutConfirmListener to "Yes" and LogoutCancelListener to "No", then creates and shows the dialog. The code works. The only problem is the names builder1 and alert11, whose numeric suffixes suggest siblings that don't exist in this case. I'll rename them to builder and dialog, which say plainly what each one is. I should check that neither name clashes with another local or field in that scope. A case body in this switch shares scope with the other cases, so I need to scan them too.

Nothing else in this file needs to change. The calls, strings, listeners and their order all stay the same. The same cleanup of numbered locals is going into other activities, such as bundle2 becoming extras and view1 becoming dialogView. No new test is needed because behaviour doesn't change. An existing check that the logout option shows a dialog with that message and both buttons should still pass.